The crop picture's double-tap zoom and drag code uses opaque member names. The view's current-zoom field is just `F`, and its pan method is `g`. Anyone reading the zoom animator or the gesture listener has to look these up to follow the code. The names should say what the members do, with behaviour left unchanged.

ZoomAnimator runs once per frame. On each run it checks that it is still the view's `F`, steps the eased scale toward `startScale + deltaScale`, and re-posts itself every 16 ms until the 200 ms are up. After that it clears `F`. GestureListener stores a new animator in `F` on a double tap and posts it. In drag mode it calls `g` with the negated scroll distances. Neither name explains itself, and the class comments have to spell out what `F` means. I'll rename the field to `zoomAnimator` and `g` to `translateBy`. The field keeps its public Runnable type, so the identity check that stops an old animator still works.

Every use has to move together. That covers the field declaration, the check and the clear inside ZoomAnimator, and the assignment and post in GestureListener. It also covers the drag call and the javadoc references. The view's class comment still links `{@link #g}`, and that needs a look. Other files may also touch these members, so I'll search for them. A test should pin down that a second double tap supersedes the first, so the earlier animator stops re-posting, and that the field is null once the zoom finishes.